The text message flow details fragment keeps its feed in a field called binder2, and several methods take a parameter called str. Neither name says what it holds. The code around them already talks about "the feed" and "the flow feed", and readers have to trace getFlowFeed() to learn what binder2 is. Please rename these so they describe their contents. The fragment should read clearly for anyone who maintains the reply, bot-button and emoji-picker paths. Behaviour must not change at all: the same feed and the same text go to the same presenter calls, under the same null checks.

The fragment stores the result of getFlowFeed() in a private Feed field named binder2 during onCreate. It then passes that field to presenter.setBinder, but only when both the presenter and the feed are non-null. Later the same field feeds into presenter.sendCommentReply in updateTextMessage. It also goes to presenter.linkBotAccount and presenter.sendBotPostback in onContentClick, and to openEmojiPicker in the 1039 case of the menu handling. onContentClick returns early when the field is null. The name binder2 is unclear. It reads like a leftover from some older binder concept, yet the value is always the flow feed. The string parameter str in updateTextMessage and buildUrlPreviewJson is similarly vague. It is the text of the comment being replied to or edited, and it is also scanned by UrlPreviewUtil.findFirstUrl.

I want the field called flowFeed, which matches its getter, getFlowFeed. The parameter becomes text in both methods. A deeper rework is possible, such as dropping the field and calling getFlowFeed() at each use. I don't want that. It would change when the feed is resolved, because today it is captured once in onCreate. It could also change null behaviour in onContentClick and the other call sites. A pure rename keeps the lifecycle exactly as it is. I'm also leaving presenter.setBinder's name alone. That belongs to the presenter's API, and renaming it would spread into another file for no behavioural gain.

The field is private, so every reference sits in this class. I need to catch all of them: the assignment and guarded setBinder call in onCreate, the reply send, the null guard and both bot paths in onContentClick, and the emoji picker case. If I miss one, the build fails rather than misbehaving quietly, which is reassuring. The parameter renames touch only the method bodies. Callers pass by position, so TextMessageFlowEditFragment's call to updateTextMessage needs no change. I should still glance at it to confirm it calls the method by name only.

On edge cases, the null handling has to stay identical. When flowFeed is null, onCreate skips setBinder and onContentClick returns before logging. updateTextMessage and the 1039 case still pass whatever is in the field, possibly null, just as now. I'm not adding guards there, because that would be a behaviour change beyond a rename. buildUrlPreviewJson keeps its flow: it checks the url-preview config, finds the first URL in the text, and reuses the old comment's preview JSON when the URLs match.

No new test is strictly needed because behaviour is unchanged. If any exist, the useful checks are existing ones around this fragment. updateTextMessage should hand the same feed and text to sendCommentReply. onContentClick should do nothing when the feed is null, and should route bot_account_link and bot_postback to the right presenter calls with that feed. A compile plus those checks is enough to confirm the rename is complete.